The note aggregation screen reaches the event bus through the opaque an.a_2.b().e/g calls and sets the request URL with setUrl. These are unreadable and out of step with the rest of the app. The screen should use the readable event bus and request-builder calls, with no change in behaviour.

Today EverHubNoteAggregationActivity registers itself with an.a_2.b().e(this) at the end of setup, right after loadCategoryPage(). It unregisters with an.a_2.b().g(this) in onDestroy. The request built in the category loader calls request.setUrl(url) and then adds the auth, with-clipper and Cookie headers. I am moving every caller off an.a_2 onto bus.RxBus.getDefault(). Elsewhere, g maps to unregister and the posting methods map to post. Here e means register. I also rename the builder call to url(url). The headers stay as they are.

The pairing has to hold. Registration stays in the same spot, and unregistration stays in onDestroy after super.onDestroy(), so no subscriber leaks. I still need to check that RequestBuilder exposes url(String) and that RxBus's register finds this activity's subscriber methods the same way e did. A test should open and close the screen and confirm events arrive only while it is alive. It should also confirm the request still goes to the same URL with the three headers.